In My trips, the list of created plans does not react when a server request made through BkGetDelegateDC finishes or fails, so a plan kept on the server cannot be opened from the list. Opening a server plan should show its trip screen, where the hotel's and the sight's Book buttons open their booking screens.

BkCreatedListActivity handles results in its LoadTask-flavoured onLoadFinish and onLoadFailed. The failure branch shows download_fail and hides the alpha loading. BkGetDelegateDC, however, reports through the NetworkTask-flavoured callbacks. The activity inherits those from CmBaseActivity, where they do nothing, so the result is dropped. That probably leaves the loading overlay up and the trip screen never opened. NetworkTask is also losing its separate download flag. It now always calls the NetworkDelegateInterface callbacks, and create with a DownloadListener goes through LoadTask.startDownload, so the load callbacks are the single path here.

I could change BkGetDelegateDC to speak LoadTask. The smaller fix is to override both NetworkTask callbacks in the activity and forward them to the existing handlers, wrapping the task with LoadTask.of. The handling logic then stays in one place. A test should log in, open My trips, wait for the server plan row, tap it, and check that the trip screen lists the hotel and the sight. It should also check that each Book button opens the matching reservation screen with its offer shown.